KeyDerivation relies on opaque helpers, v2.a_2.a for the charset and a2.n_2.U for joining byte arrays, so it is unclear what encoding the fixed labels use and how combineKeyMaterial builds its output. The class should use plainly named standard library calls instead, with no change to any label bytes or derived output. This keeps the code readable and auditable.

Right now the static block encodes the X3DH and PQAD labels with a Charset taken from v2.a_2.a. combineKeyMaterial joins first and second through a2.n_2.U, and when extra is non-null it also appends a SHA-256 digest of PQAD_V2_INFO joined with extra. Judging by how these helpers are used, they are probably UTF-8 and byte-array concatenation, and the comments in this class describe exactly that output. The same pair of helpers shows up in NtorConstants, ChunkedCipher and KeyWrap, and those files are being moved to Kotlin's Charsets.UTF_8 and ArraysKt.plus, so I want KeyDerivation to match them.

I'll swap in Charsets.UTF_8 and ArraysKt.plus and keep the call structure and ordering as they are. The comment in the static block says that changing PQAD_V2_INFO changes every digest, so the label bytes must match exactly. The labels are ASCII, so UTF-8 gives the same bytes. A test should pin the outputs. For two 32-byte inputs, a null extra should give 64 bytes and a non-null extra 96. An empty extra should still add the digest, and that digest should be SHA-256 over PQAD_V2_INFO alone. The test should also compare against known vectors computed with the current helpers before the swap.